The record-order choice on the settings screen is stored under the audio course's revision-order key, which holds a boolean. Picking an order can overwrite the audio course's setting, and reopening settings does not reliably show what was picked. The order needs its own stored value, kept in its existing format, and the spinner should show the saved choice when the screen reopens.

Today the third spinner's listener writes `pos * 3` under `REVISION_ORDER_AUDIO_KEY`. I keep the ×3 because it is the index of the entry's first value in the array, and whatever reads the order probably depends on that. The trouble is the key: the audio course treats it as its own boolean, so the two settings clash, and reading it with `getInt` risks a type mismatch. On restore, the code passes the stored ×3 value straight to `setSelection`. The adapter's `getView` hides this by rendering `position / 3`, which only makes the label look right while the selected index is wrong. It also probably skews any other spinner that shares the adapter.

I'll store the order under `RECORD_ORDER_KEY`, divide by 3 when restoring the selection, and make `getView` render the position it is given. Fixing it in `setSelection` is better than keeping the `/3` trick in the adapter. I still need to check whether `getDropDownView` or other readers assume the old mapping, and where the audio course reads its key. A test should select position 1 and find 3 under the new key. It should check that the audio key is never written, and that reopening the screen shows position 1 again.